The moment list's event handler no longer compiles. The moment item model now calls its follow and greeting flags `isFollowed` and `isAccosted`, and the handler still writes the old property names. When a user is followed, unfollowed or greeted, the list should update the matching items again.

In MomentListEventHandler, two handlers loop over `controller.dataAdapter.pageState.items` and match each item's `user.uid` against `event.uid`. The follow handler returns early when `event.isFailed` is set, then copies `event.subscribe` onto the item. The accost handler returns early when `event.showVerifyAndVoiceDialog` is set, then marks the item as greeted. Both still assign to `subscribed` and `accosted`, but the item type now exposes those flags as `isFollowed` and `isAccosted`, so the code fails to build. I'll just point both assignments at the new names. The loops and the early returns can stay as they are.

`notifyDataSetChanged` sits inside the forEach, so it fires once per item rather than once per event. That is wasteful but it works, and I'll leave it. It's probably worth checking other places that read or write the old names. A test should post a follow event and an accost event for a given uid, then assert that only the items with that uid change their flags.